In the add-sale-plan-product screen, leaving a keyword search is unreliable. When the user erases the search box by hand, the list sometimes stays filtered by the old keyword. The clear button can also queue a second reload of the category. And tapping the category tab that is already selected does nothing while a keyword is active, so that tap cannot bring the user back to the category's products. Any way of clearing a keyword should reload the remembered category without the keyword, exactly once, so users never face a stale filtered list.

Right now afterTextChanged queues a single REQUEST_CODE_CLEAR when the box becomes empty, but only if isClearSearch is false. The clear button sets keywords to "" and then calls seek_nr.setText(""). Only after that does it set isClearSearch to true. The setText call fires the watcher while the flag is probably still false, so the watcher queues a CLEAR as well as whatever reload the button itself triggers. That is the duplicate the comment tries to prevent. The reverse problem also exists. If isClearSearch is still true from an earlier clear when the user types a new keyword and erases it, the watcher skips the CLEAR and the keyword stays applied. I still need to check where, if anywhere, isClearSearch is reset.

My fix has two parts. In the click handler, I set isClearSearch before calling setText, so the watcher sees the flag and stays quiet. In the watcher, I also clear when keywords is still non-empty. A live keyword means the clear has not happened yet, whatever the flag says. The button empties keywords first, so it still gets no duplicate. I prefer this to resetting the flag in more places, because keywords is the real state that matters.

In the tab-click handler, the early return for a tap on the selected tab should apply only when keywords is empty. When a keyword is set, the tap should go on and reload the list. I should confirm what the later part of that handler does with keywords. A test should check three things: the clear button triggers one reload, not two; erasing the box by hand after an earlier clear still reloads; and re-tapping the current tab with a keyword set refreshes the list, while with no keyword it still does nothing.